The text utilities class has accumulated dead weight that makes it harder to read. Several methods declare local counters that are never used, and some build throwaway strings whose results are discarded. The font setup indexes its arrays with arithmetic that adds and then subtracts zero. The same discarded string construction shows up in the settings helpers. I want this cleaned up so each method shows only what it actually uses. Behaviour must stay exactly the same: the same glyph images in the same slots and the same string results.

In the text class, font_init declares j and never touches it. It fills font_large and font_small using index expressions like i+0-0 and i+32-0, which just mean i, i+32, i+64 and i+96. The string helpers paragraph, insertchar, removechar, trim and input each begin with one or two bare new String() calls whose results are dropped. paragraph and trim also declare counters (i, and i and i1 in trim) that their visible bodies never read. input declares w, which appears unused, though I'll scan the rest of that long method before dropping it. The settings helpers booltostring and load have the same stray new String() call. None of this does anything at runtime except allocate garbage, which on a small device is still a small waste.

The fix is deletion only. I'm not restructuring loops or renaming variables, because the goal is to leave behaviour provably unchanged. The index simplification is pure arithmetic, so every glyph lands where it did before. The subImage offsets such as 0+6 keep their current form; I'm leaving that expression alone. In input I keep i, i1, i3, keys and h. Those are still declared, and whether they are used further down needs the same check I'm giving w. For each local I remove, I'll confirm there is no later read in the method body so nothing stops compiling.

For testing, check that font_init fills font_large entries 0 through 40 and font_small entries 0 through 127 from the same sheet coordinates as before. Also check that trim, insertchar and removechar return identical strings for empty input, input that is only spaces, and ordinary input. booltostring should still give "on" and "off".